Null-tolerant equality checks across the codebase go through several differently named helpers: ObjectUtils.equal, equals, isEqual, equalsSafe, l, and StringUtils.equal and areEqual. The naming is inconsistent and hard to follow. Every call site, including CatalogShelf.equals, should use the one shared ObjectUtils.areEqual so readers see one consistent convention.

CatalogShelf.equals returns true only when catalogId, title, type and items all match. It compares catalogId, title and items with ObjectUtils.equal, which is presumably null-tolerant. It compares type with type.equals directly, which is why the comment says type must be non-null. The problem is not the logic. The same comparison is spelled many ways across the project: equal, isEqual, equals, equalsSafe, the unclear one-letter l, and even StringUtils variants applied to non-string values. I am standardising on ObjectUtils.areEqual and switching every caller in one sweep.

Here I swap the three ObjectUtils.equal calls for areEqual. I leave this.type.equals as it is, so the non-null requirement on type still holds. I still need to confirm that areEqual treats two nulls as equal and otherwise defers to equals, the same as the old helper. Once no callers remain, the old helper names can probably be removed. A test should show that CatalogShelf equality is unchanged when catalogId, title or items are null.